The share screen's code is hard to read because of two cryptic names. The helper that reads a field from the product data map is called `t`. In the share click handler and the send routine, a clicked view's resource id is held in a variable called `v`. Android code usually uses `v` for a `View`, so both names mislead anyone touching this screen or its subclass. I want clear, descriptive names in the base share screen and in its subclass, with no change at all to what is displayed, copied or shared.

Today `show` fills the title, the original and after-coupon prices, the password text, the optional price badge and the platform logo from the `data` map. It reads each field through a one-letter helper `t(String key)`. That helper returns an empty string for a missing key and `String.valueOf` for anything else. `shareText` builds its lines through the same helper. In `shareLayoutClick`, the int returned by `view.getId()` is stored in a final local `v`. That local is compared against many layout ids, passed to `send`, and sent to the handler as `arg1` of message 2. `send` takes the same id as a parameter also named `v`.

The problem is purely legibility. `t` gives no hint that it is a null-tolerant map lookup; it reads more like a translation or text helper. `v` for an int id invites confusion with the `View view` parameter sitting right beside it. Both are used often enough that every reader has to stop and decode them. I'll rename the helper to `value` and the id to `viewId` everywhere they appear.

I considered passing the `View` itself around instead of its id, but the id has to go through `handler.obtainMessage` as an int argument, so an int is the natural currency. A clearer name is the least invasive fix. I also considered replacing the raw `HashMap` with a typed model, which would remove the string keys entirely. That would reach into the service layer and the subclass's callbacks, which is far beyond a naming cleanup. Inside the renamed helper there is a local also called `value`. Java keeps method and variable names in separate namespaces, so this compiles and behaves the same. I'll leave it, since the body is two lines and reads clearly.

Because the helper is `protected`, its rename reaches past this class. `ShareActivity_2` calls it in its `show` override for the coupon amount, earning, download link and recommendation, and in `cope_tkl` when copying the password. All of those calls need the new name, or the subclass stops compiling. Other subclasses or callers of the helper may exist elsewhere in the project. I still need to search for remaining `t(` calls on this hierarchy before I consider it done. The `viewId` rename is local to `shareLayoutClick` and the private `send`, so it cannot leak. The handler reads the id back from `arg1`, not by name, so it needs no change.

The edge cases are the ones the old code already handled, and they must survive untouched. A missing key still becomes an empty string, so the coupon badge hides when the coupon is empty or "0". The platform logo still falls back to the Taobao icon for an unknown `type`. The share-text order stays the same: title, original price, after-coupon price, then the optional earning, download link, password and recommendation lines gated by `show[i]`. The share routing also stays as it is: QQ package for the two QQ layouts, WeChat otherwise, and the Moments class for `pyq_layout`.

Since nothing observable should move, a test should pin the current behavior rather than a new one. Given a map with some keys missing, `shareText` should produce the same string as before with the expected toggles. The displayed fields should show empty strings for the missing keys. `send` should pick the QQ package for both QQ layout ids, the WeChat Moments class for `pyq_layout`, and the plain-text type when no images are saved.